The import block of the Robolectric test for the store's service projects (#14) is untidy. `assertNull` is imported statically and probably no longer used anywhere in the class. The project-activity imports under `com.GaldeRio.kekemeish.ui.projection` are in a jumbled order, and `backend.ShopData` sits after the sharesdk imports instead of next to `backend.ShopBackend`. I want the header cleaned up: unused imports dropped and the rest in plain alphabetical order. That removes lint and IDE warnings and keeps later import changes from producing noisy, conflict-prone churn. Test behaviour must not change.

At the top of the test class there are static JUnit imports for `assertEquals`, `assertNull` and `assertTrue`, plus Robolectric's `shadowOf`. After those come about fifteen activity classes from `ui.projection`, and they are not in order: `HomeActivity` comes before `AddProjectAcivity`, and the `Project*` classes are scattered. Further down, `backend.ShopData` comes after the `cn.sharesdk` imports, which splits it from `backend.ShopBackend`. Nothing is broken. But every time someone adds an activity import, it lands in a different spot, which makes merges awkward. An IDE "optimize imports" pass would reshuffle the whole block in one go anyway.

This is only a reordering, and the one thing I remove is `assertNull`, which I believe the class no longer calls. Before I drop it I need to search the class body for any `assertNull` call. If one is left, the file won't compile. Every other import stays, because each activity class is presumably referenced by one of the tests for the project screens, and I don't want to guess otherwise. The ordering follows plain ASCII sort, so `ProjectContentActivity` and `ProjectDetailsActivity` come before `ProjectManageActivity`, then `ProjectPreviewActivity` and `ProjectSortActivity`, and then `ProjectpeopletActivity` with its lowercase `p`. `HomeActivity` moves after `GralleryPreviewActivity`. The odd spellings such as `Acivity` and `Grallery` stay as they are, since those are the real class names. `ShopData` moves up to sit directly after `ShopBackend`.

I don't add or change any test logic. To verify, the test class should compile and give exactly the same results as before. The other files being touched at the same time may have their own import tidying, and I'll check each of those separately.